The doc editor has no formatting toolbar. Users can't bold, italicise, set headings, make lists and so on from on-screen buttons. A toolbar should appear only while the editor has focus. Each button applies its formatting to the selection, and mark buttons show as active when the selected text carries that mark.

In the view model, `editorFocused` is a plain `var` Boolean. The editor probably sets it from focus callbacks. Compose can't observe a plain field, so a composable that reads `vm.editorFocused` to decide whether to show the toolbar would not recompose when focus changes. Backing it with `mutableStateOf(false)` through the `by` delegate keeps the property's name and type for existing writers and makes reads tracked. I'd rather do that than add a StateFlow and collect it, because every assignment site stays as it is. The toolbar itself goes in `DocEditor`, driven by a shared list of formats.

Other parts need to change too. `PMEditText` needs a way to report the selection as PM positions so a command can target the range. The marks reported to `blockContext` should come from the selection's end rather than its start, so a selected word reports its own marks. A test should type text, select a word, tap "B", and check that the word gets the bold mark and the B toggle reads as on.